Opening an html section entry from the message module brings up a bare web page that ignores which section was chosen, so the section title the user tapped is lost. The entry should open the tabbed html screen, which shows the chosen section.

In MessageModule, case -100 builds an Intent for PhoneGapActivity with FLAG_ACTIVITY_NO_ANIMATION and puts the entry's title into a "section" extra. PhoneGapActivity only creates a WebView, enables JavaScript and loads the fixed index page from the bundled assets. It never reads its extras, so the "section" value goes nowhere. The fix is not to teach PhoneGapActivity about sections. PhoneGapTabActivity is the screen that reads "section", so I retarget the intent at it, swap the import, and keep the flag, the bundle and the fact that no url is passed.

I still need to check that PhoneGapTabActivity is declared in the manifest and that other callers of PhoneGapActivity behave as they should. A test built on AppTestBase should follow the app to a -100 entry. It should assert that the next started activity is PhoneGapTabActivity and that its "section" extra equals the entry title.